When reading a response from the lyrics server fails partway through with an IOException, the reader and the stream under it are never closed, so the connection's resources leak. They should be closed every time, whether reading succeeds or throws.

The query wraps the connection's input stream in an InputStreamReader, using the configured decoder, and a BufferedReader on top of that. It appends each line from readLine into a StringBuffer, then calls br.close() and isr.close(). Those close calls run only when the loop finishes normally. If readLine throws, control jumps to the catch (IOException e) block, neither reader is closed, and the underlying stream stays open until garbage collection.

My fix wraps the buffer creation and the read loop in a try and moves both close calls into a finally, so they run on both paths. I keep the existing outer catch instead of reworking the method into try-with-resources, which keeps the edit small and leaves the error handling as it is. One edge case: if br.close() itself throws, isr.close() is skipped. Closing the BufferedReader probably closes the wrapped reader anyway, so that is acceptable. A test should make the stream throw mid-read and check that it gets closed.